The registration screen does not build against the support library, the AppsFlyer SDK or our service helper as they are now. It calls fragment-manager, dialog and analytics methods through short, unclear names such as f(), o, a(...) and i.c().a(...). It also uses service-helper method names (requestTestPassword, isRequestRunning) that no longer match the helper's current interface. I want the screen to compile and behave exactly as before. That covers restoring the progress dialog, showing error dialogs, sending the registration analytics event and handling results that finish while the activity is away.

Today the registration activity reaches the support fragment manager through f(), stores it in a variable typed o, and looks up the saved progress dialog with fm.a("progress_dialog"). It shows every MessageDialog with .a(fm, tag) and sends the registration event with i.c().a(context, "User_Registration", map). These names are unclear, and they don't line up with the public support-library or AppsFlyer API. Calls into the service helper use requestTestPassword and isRequestRunning. The sibling activities have the same problem with different names: RemindPasswordActivity uses remindPassword and isRequestPending, DetectCityActivity uses isPending, and AuthActivity and CallRetryDialog use f(), j(), m() and similar. So the problem is not local to this screen. Each caller has drifted to its own name for what is really one helper check and one set of library calls.

The fix is to call things by their real names throughout. I'll use FragmentManager and getSupportFragmentManager() in place of o and f(), and findFragmentByTag in place of a(...) for lookups. DialogFragment's show(manager, tag) replaces a(manager, tag) for the dialogs. The analytics call becomes AppsFlyerLib.getInstance().logEvent(...). On the helper side, the pending check becomes hasPendingRequest, the same name the other activities are moving to, and the password test becomes testPassword. I probably should confirm against the helper that these names and their argument lists (via, login, password) match exactly. An alternative would be adding shims to BaseActivity or the helper so the old names keep working. But that would keep the unclear names alive and hide the drift rather than end it.

Behaviour has to stay identical, so I'm keeping every tag string as it is. The SMS-failure path uses "error_dialog_fragment". The call-failure and test-password-failure paths use "message_dialog", and the comment in the call handler calls this difference out on purpose. The validation dialogs in the click handlers also keep "error_dialog_fragment". The AppsFlyer event name "User_Registration" and its "user" key with the trimmed login stay the same, as do the Flurry and EventLogger event names next to it.

The restore logic matters most. The progress dialog is looked up by tag before anything can dismiss it. Then, for each of the three saved request ids, the code checks whether that request is no longer pending. If so, it sets the id to zero first and then calls the matching result handler, so a result is never handled twice. Switching to hasPendingRequest must keep that meaning: true while the request is still in flight. If the helper's method had the opposite sense, results would be dropped or repeated, so I'll check its contract rather than assume it.

Other code has to move with this. The sibling activities and CallRetryDialog get the same treatment so the whole client builds against one API. Other callers of the old helper names probably still need a look, since any one left behind will fail to compile once the helper exposes only the new names.

A test should recreate the activity while a test-password request is still in progress. It should then check that the progress dialog comes back by its "progress_dialog" tag. Then it should let the request finish while the activity is gone and check that onRegistrationResult runs exactly once. It should also check that failure dialogs appear under the expected tags, and that a successful registration logs "User_Registration" with the login under "user".